When the user leaves an exercise or pause screen, by switching apps or turning off the screen, the countdown keeps running in the background. The session can then advance or finish while nobody is watching. Leaving the screen should pause the timer, and returning should resume it from where it stopped.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. Rather than duplicating that resume logic, I'll reuse it. In onStop, if the timer is running (not paused and not canceled), I cancel it, set isPaused, and remember that I did so with a resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

The flag matters. If the user paused on purpose before leaving, returning must not resume, and a canceled timer must stay canceled. I still need to confirm that timeRemaining is kept up to date in onTick, that the continuar handler resumes correctly from isPaused, and that countDownTimer is never null when onStop runs. The same fix applies to every exercise and pause activity that has this timer pattern. A test should cover three cases: a running timer survives a stop/start cycle with its remaining time intact, a manual pause stays paused, and a canceled timer never restarts.